On the order split screen, the view model is re-initialised every time the fragment's view is created. This includes returning from the back stack and configuration changes where the view model survives. Any state the view model already holds gets reset from the original arguments. Initialisation should happen only once per view model instance, while views and observers are still rebuilt each time.

Right now onViewCreated always calls viewModel.init with the parcelable read from arguments under "ORDER_SPLIT_EXTRA_KEY". It does this after the list and click listener are set up and before initFunctionalities, bindFunctionalities and observeViewModel. The view model outlives the fragment's view, so on rotation or when the fragment comes back from the back stack, init runs again on the same instance and probably overwrites whatever state it had built. I don't want to edit OrderSplitViewModel itself to add an idempotency guard, because no other file should change. Instead I keep a companion-level set of view models that have already been initialised. It is built from a WeakHashMap, so cleared view models are not held onto. init runs only when adding to that set succeeds. A fragment-instance flag would not survive re-creation, and a saved-state flag would misfire if the process dies and a fresh view model appears. Tying the check to the view model's identity avoids both. Identity rests on the view model's equals and hashCode, which probably are the defaults, but that needs a look. Observers and functionalities still run on every view creation. A test should recreate the view and confirm init is called exactly once, and that a new view model instance does get init.